The player page binds its bottom bar container to the wrong binding class. The layout under the `playerBar` id is the reply bar, but the page's view binding treats it as a player bar. Code that reaches the reply input and controls through the page binding then works against the wrong type. The page binding should expose that bar as the reply bar it really is.

Right now `PlayerPageBinding` declares its `playerBar` field as `PlayerBarBinding2`, takes that type in its constructor, and in `bind` looks up `R.id.playerBar` and wraps it with `PlayerBarBinding2.bind`. The view under that id is meant to be the reply bar layout, so the binding type does not match what is inflated there. Child lookups inside `PlayerBarBinding2.bind` probably fail against the reply bar's children, or callers get fields that don't exist in that layout. The cleanest fix is to switch the field, the constructor parameter and the bind call to `ReplyBarBinding`. I'll keep the field name `playerBar` and the id `R.id.playerBar`, because renaming them would touch the layout XML and every caller for no real gain. The explanatory comment about the container also needs updating so it names the right class.

Other code also has to change. Every place that reads `binding.playerBar` and uses `PlayerBarBinding2` members needs a look, because those accesses must be moved to `ReplyBarBinding` fields. Any other code that calls this constructor directly must pass the new type. `ReplyBarBinding.bind` must exist and match the reply bar's child ids, and that still needs checking. A test should inflate the player page, bind it, and check that `playerBar` is a `ReplyBarBinding` whose child views are not null. That pins down that the ids line up and that the bind does not throw.